The show builder no longer compiles against the current model and control APIs. The `Fixture` type has moved out of the `model` package. The JSON control helpers are now read as values rather than called as functions. The remote control views expect their mode, proportion and label to be set a different way than this builder does it.

The goal is for building pages from a show to compile again and behave exactly as before. Each control should keep its type, grid position, span, initial state and label, so the home screen lays out and drives the same controls.

The builder walks each JSON page, and for every control it works out a `ControlType` through a free `findControlType(jsonControl)` helper. It then creates the matching view (button, slider, rotary dial, angle dial, colour picker or XY pad), styles it, seeds its initial value and label, and places it on the `Page` with `addControl`, using the control's grid position and the computed spans. The logic itself is fine. It is written against signatures that have since shifted.

In the extensions file, `panValue` and `colourValue` are declared as extension properties (`val JSONControl.panValue: Float get() = ...`). Calling them as `panValue()` therefore fails. `levelValue`, `tiltValue`, `gridX`, `gridY` and `isOn` are probably declared the same way and need the same treatment. Control-type lookup is probably an extension on `JSONControl` now too, so the call becomes `jsonControl.findControlType()`. `Fixture` has to come from `app.fixture` instead of `model`, while `ControlType`, `ImageRequest` and `Page` stay in `model`. That matches the extensions file, which now imports `model.ControlType`.

On the view side I follow whatever each class exposes rather than forcing one style everywhere. `BottomControlBar` assigns `mode = ...` on a `Button`, so I do the same for the button mode. It also calls `setText(label)` and `setOn(...)`, so I use `setText` for labels in place of assigning `text`, and keep `setOn`. The rotary dial takes `proportion =` as a property. The slider keeps `setProportion(...)`, the angle dial keeps `setAngleProportion`, and the XY pad keeps `setNormalizedPosition`. I could bring back function-style wrappers on the JSON side so the old calls keep working, but that would leave two ways to read every value. It would also pull against how the rest of the code already reads these properties.

Behaviour must not drift. The clamping and defaults live in the extensions: pan falls back to 0f and is clamped to the unit range, and colour defaults to red and is coerced into 0..0xFFFFFF. Switching to property access changes none of that. The conditional rules stay as they are. A button only gets a label when its `image` is null or blank. The rotary and angle dials only get a label when both `rowSpan` and `colSpan` are above one. The colour picker and XY pad keep their fixed four-column span. The comment about the `when` assigning `controlView`, `colSpan` and `rowSpan` exactly once still holds, because no branches are added or removed.

Other code depends on what this builder produces. The `Page` class now lives in `model` and offers `addControl(control, x, y, colSpan, rowSpan)`, which stores a `Cell`. `HomeActivity` reads `cells`, `columnCount` and `rowCount` from it, so the x and y I pass have to be the real grid coordinates, or the cell-size calculation will come out wrong. Anywhere else in this file that uses `Fixture` still needs a look to confirm the new package's type has the same shape.

A test should build a small show from JSON with one control of each type and check several things. Each resulting cell should have the expected control class, x, y, width and height. The button should start on when the JSON says so, and the slider and dial should start at the level value. An out-of-range colour should clamp, and pan and tilt should reach the XY pad. Labels should appear or be missing according to the image rule and the dial span rule.